The regex-backed input validator in the support library's validation package is being renamed from RegExpValidator to RegexValidator. The profile screens (update password, registration, account settings, reset password, security questions, incremental registration) still reference the old name, so they need to use the new one to keep building.

UpdatePasswordFragment imports com.evtetec.wdpro.support.input.validation.RegExpValidator and attaches one to passwordTextField using the R.string.regex_password pattern, alongside an error message and the fieldsToValidate list. The validator class is taking the name RegexValidator in the same package. Once that happens, the old import no longer resolves and this fragment stops compiling. The fix is to swap the import and the constructor call. The argument, the error message and the input type all stay as they are, so validation should behave the same, assuming the renamed class keeps the same constructor and matching behavior. I should confirm that in the validator itself.

I could keep a deprecated RegExpValidator subclass as an alias. But the other profile fragments (registration, account settings, reset password, forgot-password security questions, incremental registration) are being updated in the same pass, so I'd rather have one name than carry a shim. I still need to search the whole project, including tests and any XML or reflection use, for leftover RegExpValidator references. After that, a compile plus a check that an invalid password still shows reg_password_invalid is enough.